Album news loading fails for a whole base URL whenever the second category page comes back empty, even though page one already returned articles. Those articles should be kept, and a base URL should only fail when its pages produce nothing at all.

Right now the paging loop in AlbumNewsService fetches at most two pages per base URL. It stops early once allArticles reaches limit. It throws IOException as soon as any page parses to an empty list. So when page 1 fills part of the quota and page 2 is empty, which is normal for a short category, the exception throws away the page 1 results. The caller then probably treats that base URL as broken.

The fix is small. When a page parses empty and allArticles already holds something, break out of the loop. The throw stays only for the case where nothing was gathered, so a truly empty or unparseable base URL still reports a failure. I could drop the throw entirely, but then a dead base URL would quietly return an empty list. I also want to rewrite the comment above the loop so it describes the new behaviour.

Tests should cover three cases. Page 1 has articles and page 2 is empty: the page 1 articles come back. Page 1 is empty: an IOException is thrown. The limit is reached on page 1: page 2 is never requested.